The transition helpers in ConductorTransitions (fade, horizontal and vertical) set change handlers on RouterTransaction through single-letter methods `g` and `e`. That makes it hard to tell which handler is for push and which for pop. Each helper should plainly set the same handler for both push and pop.

Each helper wraps the controller with RouterTransaction.with and chains two calls, `g` and `e`. Each call gets a new instance of the same change handler type: FadeChangeHandler, HorizontalChangeHandler or VerticalChangeHandler. Why those letters are used is unclear. Going by what the helpers are for, they probably mean the push and pop handlers. I'll switch to Conductor's named pushChangeHandler and popChangeHandler so the meaning reads straight off the call. Each keeps its own fresh handler instance, as now, so push and pop never share state.

I'll keep the order, push then pop, in all three helpers. The return type stays RouterTransaction, so callers are unaffected. Other call sites that use the single-letter form still need a look and should probably move to the named methods as well. A test should check, for each helper, that the returned transaction's push and pop handlers are both non-null and of the expected type, and that they are separate instances.